Dialog result handlers check the pressed button against a bare integer, 1, when they decide whether the user confirmed. This magic number is hard to read and easy to get wrong. These checks should refer to a named meaning for the positive button so the intent is clear and stays consistent.

In ReportProblemActivity, done(btnType) switches on btnType. When it equals 1, meaning the positive button, it does nothing. Any other value calls finish(). Nothing tells a reader that 1 means "positive". CleanerEditProfileActivity has the same bare 1, and only a comment there explains it. I want a single named constant for the positive button value in the standarddialogs package, and both listeners should compare against that constant. The constant has to equal whatever the dialog handler actually passes for the positive button, probably 1, or the behaviour will change without any warning. It is worth checking how StandardDialogHandler emits button types and whether it should use the same constant.

Using a named constant keeps the Int signature of StandardDialogListener as it is, so callers don't have to change. Moving to an enum would be cleaner but would touch the interface and every implementer. Behaviour must stay identical. The positive button is a no-op here and continues the opt-out there, and every other value still finishes or cancels. A test should assert that done(POSITIVE) does not finish the activity and that any other value does.